The Gson type adapters for AppCodeBean and related classes read fields through redundant casts and throwaway temporaries. An example is casting the result of an already typed adapter's read to Boolean or String. The code should be cleaned up so the generated-style adapters read plainly, without changing how JSON is parsed.

In the read path of the AppCodeBean adapter, the "enabled" case calls booleanAdapter.read(jsonReader), casts the result to Boolean and stores it in enabledV before assigning it to enabled. The "value" case does the same through stringAdapter and valueV. The adapter fields are typed TypeAdapter instances; stringAdapter is visibly TypeAdapter<String>, and booleanAdapter is probably TypeAdapter<Boolean>. So read already returns the right type, and the cast and the temporary add nothing. I assign the result of read directly. The lazy adapter lookup stays as it is, and so do the switch cases and the skipping of unknown keys. The comment about Gson's Boolean adapter accepting a quoted "true" still holds, because the same adapter is doing the reading.

The same pattern is cleaned up in the AccountDto and AccountPolicyEntity readers and in the AccountData writer's getter calls, which casts object to AccountData. Those changes rely on the adapters and the write parameter already being typed correctly, which I should confirm as I go. Behaviour should not change. A round-trip test should pin that down: read "enabled" given as true, as the string "true", as another string, and as null, plus a string "value" and an unknown key.